Several UI test classes for the app each carry their own helper that keeps stepping the driven program until some condition holds, and then fails if it never does. These copies are duplicated, and each test file has to import BooleanSupplier only for them. Wanted: the driver offers this wait itself, so any test can write "run on until this holds" in one call, with a bound generous enough for a loaded machine, since the stub server answers on other threads in real time.

Right now the Driver runs steps such as "click", "tap" and "wait", and each test class waits for asynchronous results through its own until(driver, condition) helper. AppStartTest, HealthTabRecordsTest and HomeTabReadingTest all call that helper, and the health and home test files import BooleanSupplier for it. I want a single public until(BooleanSupplier) on Driver. It repeats step("wait 0.5") at most 120 times, which is sixty seconds of the app's time, and stops early once the condition holds. After the loop it checks the condition one more time. If the condition is still false, it throws an AssertionError that includes the started list, so a failure shows which screens the app reached. The server replies on real threads while the app's clock is driven, so the bound has to be wide enough for a slow machine. Keeping the wait in simulated half-second slices lets the app's timers and looper run between checks.

Each test's call then becomes driver.until(...). The test-local helpers and the BooleanSupplier imports they needed can be deleted. HomeTabReadingTest also drops an assertTrue import it no longer uses. Other test files probably call the old helper too, and I still need to check them.

While I'm in Driver, the "click" and "tap" branches contain identical code to look up a view by "id NAME" or "text TEXT" and throw IllegalStateException when nothing matches. I'll move that into a private named(w) method so both branches share the lookup and the error message stays the same. The existing tests cover only the first of these: their waits must still pass, while a condition that never holds must fail with the started list rather than hang.